The money helpers in our currency utility give wrong or crashing output. Formatting an amount groups digits in fours, so 12345678 comes out as "1234,5678.00", and zero comes out as ".00" instead of "0.00". Dividing two decimal strings throws when the quotient does not terminate, as with 1 / 3. Amounts should format with standard thousands grouping and a leading zero, and division should return a rounded result instead of crashing.

The formatting method parses the input with Integer.parseInt, wraps it in a BigDecimal, and formats it with the pattern ",###,####.00". DecimalFormat takes the grouping size from the last group in the pattern, which here is four digits, so 12345678 becomes "1234,5678.00". Because the pattern has no required integer digit, zero becomes ".00". I am switching to ",###,##0.00", which groups by three and forces one integer digit, so the outputs become "12,345,678.00" and "0.00". Non-integer input such as "12.5" still throws NumberFormatException, and I am not changing that here.

decimalMoneyDivide calls BigDecimal.divide with no scale or context, so any quotient that does not terminate throws ArithmeticException. Passing a fixed scale with a rounding mode would pad exact results with trailing digits. MathContext.DECIMAL64 rounds to 16 significant digits and leaves short exact quotients such as 1 / 4 = 0.25 as they are. A zero divisor still throws. Callers that depend on the old grouping or on catching the exception probably need checking. Tests should pin the formatted output for 12345678 and 0, the result of 1 / 3 to 16 digits, 1 / 4 unchanged, and the exception on a zero divisor.